Code that fetches the shared scheduler provider (key 20) goes through two different entry points: some classes call ServiceLocator.get and others call app.util.StringUtils.lookup. UnitUpdateHandler should obtain it the same way as the rest of the sync code, so there is one consistent way to resolve it.

In UnitUpdateHandler, the course-sync branch builds a RealmActionFunction, wraps it in an ObservableDispatch, and takes its SchedulerProvider from ServiceLocator.get(20). It then casts that provider to AppSchedulers and subscribes and observes on background(). SimpleSuccessMapper does the same through ServiceLocator. UnitUpdater and ZenreLiaUpdater instead use app.util.StringUtils.lookup(20). Both routes probably end at the same registry, but having two names for it is confusing. It also risks the two drifting apart.

I am moving every caller onto util.StringUtils.resolve(20) and dropping the locator.ServiceLocator import here. Reusing either old name would still leave a split, so this converges on the single entry point the sibling classes are also switching to. What needs checking is that resolve returns the same instance for key 20 that ServiceLocator.get did, because the code still casts the result to AppSchedulers. A test should pin down that the fetched stream still runs on background() and emits the same list3 result as before.